The header-binding code in DisplayActivity and the related failure-handling block use unclear local names such as data1, req, textStrM, dat, useTextString and exThrowable. They make a simple flow hard to follow: load the author avatar, show the nickname (or an empty string when the author or nickname is missing), and show the item title. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities and view holders.

Right now the header binding checks for a non-null item and non-null metadata, then reads the Data into data1 and gets a Glide RequestManager as req. It loads the avatar into iv_head, falling back to null when there is no author. It fetches the author a second time as dat and builds useTextString, which stays "" when the author or the nickname is null. That goes into tv_title through textStrM, and data1.getTitle() goes into tv_content. Further down, a catch block turns any Throwable, named exThrowable, into a failure result, and the check then returns false.

I'm only renaming locals: itemData, glide, titleView, titleAuthor, nickname, and error in the catch. I'm leaving structure and calls alone. That includes the second getAuthor() call, even though reusing author would be tidier, because merging them is a small logic change and this pass is meant to be purely mechanical. The existing comment about an empty title still describes the code, so it stays. The sibling view holders get the same treatment, replacing findViewById2-style names with moreView, iconView and so on.

Every new name has to be unique in its scope and must not shadow a field. titleView is new inside this block, but I still need to confirm the class has no field with that name. There is no behaviour to test beyond what already exists. A quick check that the title shows "" for a null author or nickname and that the avatar still loads should pass unchanged, along with a clean compile.